The discount confirmation listener for the ordering modify-price dialog no longer builds. It still reads the fragment's old fields: the manager, the position delegate and the discount rate. Confirming a discount should again pass the product, its row position and the entered value to the ordering manager.

Today onAuthorized pulls the manager from fragment.manage, the position by calling positionDelegate.getValue with $$delegatedProperties[0], and the value from fragment.discountRate. The fragment now exposes pendingRequest, a delegated position property, quantityInput and priceInput, so those references no longer match. The sibling OrderingModifyPriceListener has the same problem. Rather than reaching into the delegate and the generated property-reference array, which is brittle and is exactly what broke, I'll go through the Kotlin accessors: getPendingRequest(), getPosition() and getQuantityInput(). I'll make the matching change in the price listener, which uses getPriceInput() instead.

Some edge cases stay as they are. Intrinsics.checkNotNull still throws on a null value before modifyProductDiscount runs. quantityInput starts at 0, so it is probably non-null unless something clears it. The price listener checks for a null pendingRequest. Whether this path guards against a manager that was never set through setManage still needs a look. A test should pin down that confirming calls modifyProductDiscount with the bound product, the fragment's position and the current quantityInput value, and that a null value throws before that call.